The menu screens pass navigation around as the opaque `f3.t_2` type. Navigation is done through a static `f3.t_2.l(...)` helper, and this makes the code hard to read and maintain. MenuPageLambda and the related composable lambdas should take the real Navigation `NavController`, so the types say what they are.

Right now MenuPageLambda stores a field named `repository` typed as `f3.t_2` and takes it through its constructor. The name is misleading. The object is the navigator that gets handed down to the page content. Its siblings do the same: ConditionalContentLambda's `content`, ScaffoldContentLambda's `router`, and the cast in AnimatedContentLambda's case 4. Callers such as ToggleAction and DiningDateFetcher navigate through `f3.t_2.l(navigator, route)`. That is probably just `NavController.navigate(String)` under an unclear name.

I'll swap the type on the field and the constructor parameter to `androidx.navigation.NavController`. I'll keep the field name and parameter order, so the construction sites still line up. Only the declared type changes.

This has to be done consistently in the same pass. Every lambda that receives this value, the cast in AnimatedContentLambda, the import in DispatchLambda, and the `l(...)` call sites all need updating. If one is missed, it either won't compile or will throw a ClassCastException at runtime.

The same cleanup moves the Kotlin state holders from `app.dining.MutableValue` to Compose's `MutableState`.

A test should confirm that tapping a menu entry still navigates to the expected route string, for example the `customdiningdate/...` path.